When a player logs in through the installed game box, the login screen opens the box with a hard-coded request code. The box's result should be handled like other login results, and both launch paths should use the same request code the result handling expects.

There are two places in `NormalLoginActivity` that build an `Intent.ACTION_VIEW` for the `aiqu_box://` login URI, with `login_type=1000` and the game's package name. Both call `activity.startActivityForResult(openBoxIntent, 800)`. The magic 800 is a problem. Whatever handles the returned login data in `onActivityResult` probably dispatches on the named login request code. If that code is not 800, the box's answer is silently dropped and the login never completes. Even if the values match today, the two can drift apart. I still need to check what `REQUEST_LOGIN` resolves to and confirm that the result handler compares against it.

The fix is to pass `REQUEST_LOGIN` at both call sites, so the launch and the handler share one definition. I am not adding a second constant or changing the handler, because the request code only has to agree with what is already checked. The fallback `else` branches, which open a plain view intent, stay untouched. A test should launch each box path and assert that the recorded request code equals `REQUEST_LOGIN`. It should also check that a result delivered with that code reaches the login handling.